The battle screen still reaches the player's side of the fight and each unit's type and stats through accessor names that the battle model and unit actor no longer use. The code calls these units "allies" everywhere else, including the screen's own comments, and the other screens and listeners that read the same data are moving to the new names too. The battle screen needs to follow so the project builds again. Behaviour must stay exactly the same: wave setup, Bardbarian skill swaps, zombie revive, regen, speech bubbles and the star rating.

Right now the battle screen reads the player side through model.getHeroes() and reads per-unit data through unit.getUnitInfo(). It uses these in a lot of places. At wave start it walks the list in reverse and removes dead units with removeAttacker, then lays out the survivors. It does the Bardbarian skill swap for both sides and checks the zombie squire revive flag through getSlotText. It also strips non-persistent effects, clears actions, slides units in, picks random bubble speakers, applies HP and energy regen from ItemStat values, computes the star rating and skips animations. The screen's own comments already call these units allies.

The model and actor accessors are being renamed across the project. The list becomes getAllies(), and the unit-info accessor becomes hasBlockingEffect(). The roster swap listener, the crypt attack screen and the animation test screen are switching to the new names as well. Once the old names are gone this file no longer compiles, so every call site here has to move with them. The object that comes back is used the same way as before: getKind, getSlotText and getValue are all called on it.

I am doing a plain rename at each call site. The other option would be to keep getHeroes or getUnitInfo as delegating aliases. That would leave two names for one thing, and the rest of the project is already dropping the old ones. The new unit-info name is odd: it reads like a boolean check, yet it returns the info object. I will use it as it stands and not wrap it in a local helper, so this screen matches the other call sites. It would be worth asking separately whether that name is meant.

Behaviour must not move, so I am keeping the structure of every loop. The wave-start loop still runs from size - 1 down to 0, so removing a dead unit does not skip the next entry. Regen still skips units with HP at or below 0. The bubble logic still takes the single ally when there is exactly one and otherwise draws two distinct units. The star rating still switches on this.allies.size minus the model's list size. After the rename the two names look close, but this.allies is the field that keeps every hero ever added, while the model list holds the survivors. I will make sure the comment there still makes that difference clear.

Beyond this file, every remaining reference to getHeroes and getUnitInfo needs to go. That covers subclasses of this screen that call handleZombieRevive, such as the crypt screen's startWave, and probably more files I still need to check. A project-wide search for both old names should come back empty before I call this done. The listener interface and scene-loading renames belong to the same sweep, and I need to keep those consistent too.

Tests should check that nothing changed. A Bardbarian ally or enemy with more than three skills and no front unit on its side should get skills 2 and 3 swapped and set the matching swapped flag. A non-Bardbarian, or a Bardbarian with three or fewer skills, should be left alone. A zombie squire whose slot text holds "true" for ZOMBIE_REVIVED should hit the revive path. Living units should gain HP_REGEN and ENERGY_REGEN and dead ones should not. Dead units should be removed from the list at wave start. Losing zero heroes should still give a rating of 3.